OverlayManager's public method names no longer match the names the rest of the browser calls. Callers attach the top view, register and unregister the container, add and remove the image overlay, dismiss the input overlay, hide the keyboard, route keys through dispatchKeyEvent and handleKeyEvent, and reorder layers with bringBackLayersToFront and bringFrontLayersToFront. The manager still uses its older names, so those call sites cannot compile against it. The manager should answer to the names callers use, and its behaviour should stay exactly as it is. Any comment that refers to a method should use the new name too.

OverlayManager handles several views. There is a full-size top view pinned to the top centre, a reusable FrameLayout container, an image widget, an input view and a popup layer. When the container shows, the current tab stops taking input. Hiding the container sets it to GONE so it can be shown again later, and hands input back to the tab. Two key paths exist. One tries the container first, with no parent check. The other replays keys into MainActivity only and returns false for any other activity. refreshZOrder calls two helpers: the first raises the popup layer and the second raises the tracked views.

Nothing is broken inside this class. The problem is that its public names (showTopView, showContainer, hideContainer, addWidget, removeWidget, removeInputView, removeTopView, dispatchKeyEvent2, dispatchToMainActivity, bringOverlaysToFront, bringAllToFront) are not what the rest of the project calls. The new names are attachView, register, unregisterLast, addOverlay, removeOverlay, dismissOverlay, hideKeyboard, dispatchKeyEvent, handleKeyEvent, bringBackLayersToFront and bringFrontLayersToFront. I am renaming each method in place and leaving its body alone. I could add thin aliases instead and keep the old names, but that doubles the surface, and the old names would drift from the comments. Renaming everything at once keeps a single entry point for each behaviour. Some new names, such as hideKeyboard for the method that removes the current top view and unregisterLast for hiding the container, describe the callers' view more than the body. I will not change behaviour to fit them, because callers depend on what the bodies do now.

The comments have to move with the names. The note on why the current tab stops taking input refers to the hide method, and the note on GONE refers to the show method. Both need the new names, or they will point at methods that no longer exist. refreshZOrder must call the renamed helpers in the same order, back layers first and then front layers. The doc comment on bringBackLayersToFront relies on that order: the pending view ends up topmost, and within a shared parent the popup layer sits below every tracked view.

There are edge cases to check. Renaming dispatchKeyEvent2 to dispatchKeyEvent is only a clash if something OverlayManager inherits or implements already declares that signature. ShutdownHandler probably does not, but I still need to check. I also need to confirm that no two renamed methods end up with the same name and parameter types. Every caller of the old names elsewhere in the project needs a look, because any missed one breaks the build. Anything that calls these methods through reflection or by string would fail only at runtime, so I will search for the old names as plain text too.

A test should confirm that behaviour is unchanged. The container is created on the first register call and reused on later ones, whatever view is passed. unregisterLast sets it to GONE and restores tab input. handleKeyEvent returns false when the current activity is not MainActivity. After refreshZOrder, within a shared parent the popup layer sits below the tracked views and the pending view is on top.